The shared toast utility class, `ToastUtils`, is being renamed, and every caller has to move to the new name so the project keeps compiling. In the context-article bottom view model, the failure branches of the generate and config requests still import and call the old class. They should use the renamed utility and keep showing the server's message exactly as before. Nothing else about how this screen behaves should change.

In `ContextArticleBottomViewModel`, three request handlers post `data.data` to `generateResult` when `data.isStatusOK()`, and otherwise call `ToastUtils.showSafely(data.msg)`. The config handler sets `_configResult` to true or false. On failure it shows the same toast, then checks for code 3100. All of these still point at `ToastUtils`. Since the class is being renamed across the project, this file will stop compiling unless its import and the four call sites move to `ToastHelper`. I'm keeping the same `showSafely` entry point rather than switching to something like a plain `show`. The "safely" variant is what this view model already relies on, because the calls come from request callbacks. Changing that here would mean a behavior change hidden inside a rename.

The change is mechanical: swap the import and the four call sites, and keep the arguments and branch structure identical. The 3100 retry path and its comment stay as they are, since reworking that is a separate concern. The other files that used `ToastUtils` need the same update, including the AI chat click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler`, while `HomeVideoCardView` also moves from `show` to `showSafely`. I still need to search for any remaining references to the old name. A test should pin down two things. A non-OK response in each handler still surfaces `data.msg` through the renamed utility. For the config call, `_configResult` is still set to false when the status is not OK.